The untar helper works correctly, but its local names make it hard to follow. Several variables are named after their types or numbered one after another, such as arrays called iArr or jArr, files called file2, target2, file22 and target22, and loop counters read2 and read3. The small little-endian helpers take parameters called f and v. Anyone reviewing how bundles become .lbf headers or plain files has to keep track of which number means what. I want clear, descriptive names throughout, and the extraction output must stay exactly the same.

Today the object does three things. readLeInt, writeLeInt and writeLeLong convert between Int or Long values and four- or eight-byte little-endian arrays, low byte first. The extraction loop then handles each tar entry in one of three ways. A type 3 entry is copied as-is through a ".temp" file and renamed into place. A ".hbc" or ".bundle" entry becomes a ".lbf" file: a header with the magic value, a content type (521733057 for hbc, 0 otherwise), the entry's size and offset, the tar path, and an MD5 of the entry bytes. Any other entry that is not skipped is copied straight to its resolved path. The logic holds up. The problem is only naming: the byte arrays, the file pairs, the read counts and the second catch variable have names that say nothing about their role.

The cause is that every branch declared its own numbered variants (file2, file22, file3, bArr2, bArr3, read2, read3, fileOutputStream2) as though they shared one scope. They don't. Each sits inside its own if/else block or its own use lambda, so each can reuse the same plain name. So I can call the staging file tempFile in both of the first two branches. The final file becomes targetFile in the type 3 branch and lbfFile in the .lbf branch, because that name says what is being produced. The file in the plain-copy branch becomes entryFile. Every chunk array becomes buffer and every count becomes read. The digest object becomes md5, and isHbc replaces endsWith, which reads like a method call. In the helpers I'll use input, output, value and bytes.

The code also invites a bigger step. The same read-until-minus-one loop appears three times, twice writing to a stream and once feeding a digest, so a shared copy helper is an obvious idea. I'm leaving that out on purpose. A rename-only change can be checked by eye as behavior-neutral, while merging the loops would mix a structural change into a readability one. That can come later, on its own.

I need to watch for shadowing and clashes. The two catch clauses can both name their variable e, because each catch has its own scope. The inner fileOutputStream lambda parameter in the last branch no longer needs a suffix, since no outer variable of that name is visible there. The .lbf branch declares buffer and read inside the DataOutputStream lambda, and no other buffer is in scope there. Nothing changes in the constants, the shift amounts, the String.replace call, the temp-then-rename order, or which exception types are caught.

Because readLeInt, writeLeInt and writeLeLong are private, renaming their parameters only matters for calls inside this object that use named arguments. I still need to check that every call site passes arguments by position, as the calls I'm touching do. Nothing outside the object should be affected.

A test should pin down that the output is unchanged. A value round-tripped through writeLeInt and readLeInt must come back intact, and 1 must encode as 01 00 00 00. A type 3 entry must come out byte-identical to its tar contents with no ".temp" file left behind. A ".hbc" entry must produce a ".lbf" file whose header begins with the magic value and the hbc content type and ends with the 16-byte MD5 of the entry. A plain entry must be copied verbatim.